The AppController broadcast helpers are named with a misspelling, such as sendBlogBoastReceiver and sendCommentBoastReceiver. The name hides what they do, which is send a broadcast, and makes them hard to find when searching. Rename them to correctly spelled "Broadcast" names and update every caller so the project still builds.

BlogController calls AppController.sendBlogBoastReceiver in two places. The first is after a delete succeeds, passing null because the deleted blog has no state left. The second is after a like toggle, passing the updated blog so other screens can show the new count. The "BoastReceiver" suffix is misspelled and misleading. These methods build an Intent and send it, and they never receive anything. I am renaming them in AppController to sendBlogBroadcast, sendFollowUserBroadcast, sendCommentBroadcast, and the consultation question and answer variants, rather than adding correctly named wrappers next to the old ones. Keeping both names would just leave the bad one in use.

This is a pure rename. Arguments, action strings and the order of calls stay exactly as they are. Because the old names disappear, every caller has to move at the same time, or the build fails. That covers the publish activities, BlogDetailActivity, CommentController, UserFollowController and ConsultationQAController. I still need to check the remaining files for other callers, including the debug log string in the follow helper. Compilation is the real check. A test could also confirm that a delete still sends a blog broadcast with no blog attached.